The shared HTTP helper's get and post methods only take a callback of an oddly named type, `c`, from the `com.lzy.okgo.b` package. Nobody can tell what that type is or how it relates to OkGo's normal callbacks. New screens being added need to pass their own callbacks through `postJsonWithToken` and the other helpers: the punch-card fix request, the worker search and the mine tab. Those callbacks are written against OkGo's public `Callback` interface. I want every helper to accept any OkGo `Callback`, so these screens can use the shared request code and don't have to build their own requests.

Each helper in `HttpRequests` works the same way. `get` builds a `GetRequest`. The post variants build a `PostRequest`, either with form `params` from an `ArrayMap` or with a JSON body through `upJson`. All of them set the tag when it is not null and call `request.execute(stringCallback)`. The callback parameter is typed as `c`, imported from `com.lzy.okgo.b`. It is unclear what that type is. Because of it, the helpers' contract depends on an unreadable class name instead of the library's documented callback type.

The new activities pass a `SearchWokerUserCallback` and similar objects into these helpers. Those are probably written as implementations of OkGo's `com.lzy.okgo.callback.Callback`. For them to compile against the helpers, the parameter has to be typed as that interface. Typing it as the interface, and not as a concrete string or JSON callback class, lets any response-handling style through. `execute` on OkGo requests is probably declared against `Callback` anyway, so the helper body needs no change.

I can think of two other approaches. One is to add overloads that keep `c` beside `Callback`, but that doubles the API for no benefit. The other is to cast at each call site, which spreads the confusion around. So I swap the import and retype the parameter in `get`, `postWithTokenAndUser`, `postWithToken`, `postJsonWithHeaders`, `postJsonWithTokenAndUser` and `postJsonWithToken`. There is also a method around the middle of the class whose signature I still need to check, because it should follow the same pattern. I leave `Callback` raw, to match the raw `GetRequest` and `PostRequest` types the helpers already use. Making it generic here would only add warnings without making anything safer.

Existing callers that pass `c` subclasses still need a look. If those classes don't implement `Callback`, they will stop compiling and must be moved onto it too. A compile check across all callers pins that down. A behavioural test should confirm that a JSON post through `postJsonWithToken` still sets the tag when one is given, still executes, and delivers the response to the supplied callback. The point is that changing the type alone leaves request building and header handling as they are.